When a record in extadslpay is moved to extadslpayok, a failure can leave it in neither table. The error is only logged, so the caller believes the move succeeded. A failed move should never lose the record, and the caller should learn that it failed.

Right now moveextadslpayToOk calls facade.deleteExtadslpayByIds with the record's seqid first and then facade.insertExtadslpayok. If the insert throws, the request row is already gone and the ok row was never written. The catch block only logs e.getMessage(), so the method returns normally and the caller has no way to notice the loss. I'll swap the order: insert into extadslpayok first, then delete from extadslpay. I'll also rethrow from the catch as XLPayProxyRuntimeException, keeping the log line and the finally block.

This is not full atomicity. If the delete fails after the insert succeeds, the record sits in both tables. That is probably still better than losing it, and now the exception reaches the caller. Whether a surrounding transaction rolls back on this runtime exception still needs a look. Callers that relied on the silent swallow also need checking. Tests should pin down three things: the order of the insert and the delete, that a failing insert leaves the extadslpay row in place and throws, and that a failing delete throws as well.